The preferences object is exposed through the core component as BasePreferences2, and so are the factory and the module method that build it. Every consumer, including the runnel handler setup, therefore depends on that broad base type and not on the preferences manager interface that the rest of the code is meant to use. I want the preferences dependency provided and injected as PreferencesManager across the DI graph, starting with the runnel handler factory. This narrows what each consumer sees and lets the preferences implementation change without touching call sites. Existing callers that still ask for BasePreferences2 must keep working.

Right now AppModule.providePreferencesManager returns a ContextPreferences typed as BasePreferences2. PreferencesManagerFactory is a Factory<BasePreferences2>, and the component stores the result in a double-checked preferencesProvider. RunnelManagerFactory takes a Provider<BasePreferences2> in its constructor and in create. It passes that value through provideRunnelManager to RunnelModule.provideRunnelManager, which hands it to the RunnelManager constructor. Several CoreComponent accessors, such as accountManager, appConfig and appPreferences, also return BasePreferences2.

I want PreferencesManager to be the type the graph provides. The source is AppModule, so its return type changes first, and then PreferencesManagerFactory's generic and its static method change to match. In the runnel handler factory, the provider field, the constructor, create and the static provideRunnelManager all move to PreferencesManager. RunnelModule.provideRunnelManager changes the same way. I still need to check that RunnelManager's constructor accepts a PreferencesManager; I expect it does, or it takes a supertype.

I won't rewrite every BasePreferences2 consumer in one go. In DaggerCoreComponent I will add a preferencesManagerProvider built from the factory and keep preferencesProvider as an unchecked cast of that same DoubleCheck provider. That keeps a single shared instance, and untouched factories still get a BasePreferences2 provider. The cast is only sound if ContextPreferences is a BasePreferences2, which it already is today, so I should confirm that. The runnel manager wiring will use the new provider directly. The component interface accessors move to PreferencesManager, and the other files that use those accessors need checking.

A test should check two things. First, that the runnel handler gets built with the same preferences instance the component returns from accountManager. Second, that preferencesProvider and preferencesManagerProvider resolve to one object.